The organization tests need to check that the seed's 示例科技有限公司 shows its own area (中国北京北京市海淀区) when opened from 我的 → 搜索 → 客户. The helper that types a keyword into 搜索's bar and submits it is private to the IM tests' own session class, so other test packages cannot use it.

Right now `searchFor` is a package-private static method on the `Session` class that extends `com.tr.TestSession`. It sets the text of `R.id.home_search_edit` in `HomePageSearchActivity`'s action bar, fires `IME_ACTION_SEARCH` on it, and then idles the main looper for a second. `OrganizationTest` uses its own `Session` (probably another subclass) and cannot reach that method. I could copy it there, but that would leave two copies of the same keyboard-submit logic. Moving it up to the shared `TestSession` as a public static method keeps one copy, and it is the same home as helpers such as `makeKnowledge`.

The old copy in the subclass has to go so callers resolve to the base method. Whatever it relied on, such as `EditText`, `R` and `shadowOf`, must be reachable in `TestSession`. That still needs a look against its imports. The new test should pin down that the 客户 tab's `FrgOrgSearch` lists the company, that tapping it opens `organization2`'s `HomePageActivity`, and that the page shows the Beijing area rather than the Shanghai one checked earlier.